On the registration screen, a username typed with spaces in it is sent exactly as typed, spaces included. A name made only of spaces also passes the empty check. Separately, when the user switches the password field to visible, it stops acting as a normal text field. Registration should ignore spaces in the username, and showing the password should keep ordinary text input.

In doRegistered, the username comes straight from mUserName.getText().toString(). A name made entirely of spaces is therefore not empty to TextUtils.isEmpty, so it skips the error_3001 toast. A name with stray spaces goes forward with them included. I strip every space with replace(" ", "") instead of trim(), because the aim is to drop spaces anywhere in the name, not just at the ends. Tabs and other whitespace are untouched, and the empty check then catches the all-spaces case.

The visibility toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no input class. The hidden branch already pairs its variation with TYPE_CLASS_TEXT, so I do the same for the visible branch to keep the field a text field. The existing code that puts the cursor back at the end stays as it is.

A test should check that an all-spaces username shows the empty-username toast, that inner spaces are removed before use, and that the field's input type includes the text class in both toggle states.